In the resell category attributes list, the brand attribute does not always get brand handling. If its display code starts with "Brand" rather than "brand", that handling is lost. Also, when rows are recycled, typing in a row's "other brand" field can be reported against an attribute from an earlier binding. Both need fixing so users' brand input lands on the right attribute.

In onBindViewHolder I decide whether a row is the brand attribute with a case-sensitive displayCode.startsWith("brand"). That result is passed to initCategorySelectionPopupMenu and probably turns on the brand-specific menu with an "other brand" entry. A code like "Brand" or "BRAND_NAME" fails the check and gets a plain selector. Making the comparison ignore case is the simplest fix. Lowercasing or normalizing the code upstream would be broader, and I'm not sure every source is consistent, so I keep the fix local to the check.

The second problem comes from recycling. The holder keeps an otherBrandTextWatcher on its other-brand EditText. Binding a new attribute without detaching the old watcher lets edits fire the previous attribute's callback. I remove the existing watcher from getOtherBrandEditText() at the start of binding, before anything is set up. I need to check that initCategorySelectionPopupMenu, or whatever installs the watcher, assigns otherBrandTextWatcher when it adds one. If it doesn't, the removal does nothing. A test should bind a recycled holder to a different attribute, type into the field, and check that only the current attribute's callback fires. Another should check that a mixed-case brand code gets brand handling.